The screens that emit layout nodes by hand get their node factory and property setters from `Theme`, which is a styling holder. The factory is even typed and named `TextStyle`, and the setters have names like `setNode` and `setUpdate`. This misleads anyone reading the node-emission code: it looks as if text styling builds layout nodes. The wanted outcome is that node creation and each per-node property update point to a clearly named node-operations source. Each setter's name should say what it sets, and behaviour must stay exactly the same.

The body of `BillScreenContent` follows the usual emit pattern. It calls `startNode`, then `createNode` when the composer is inserting and `useNode` otherwise, then runs five `ComposeUtil` calls. Those calls set the measure policy, the composition-local scope, the composite key hash, a node update, and the materialized modifier. The factory is taken from `Theme.textStyle` and typed as `TextStyle`. The operations are `Theme.setNode`, `setViewTree`, `setCompositeKeyHash`, `setUpdate` and `setModifier`. Apart from the modifier, none of these names describes what the operation does, and `Theme` is the wrong home for them. `ContentComposable` uses the same pattern with the same names, while `EmptyMesState` and `ComposeRenderer` use it with their own equally vague aliases (`alignBlock`, `nodeKey`, `hashKey` and so on), so the same operations go under several names.

I'll point all of these sites at one `node.UiNodeOps` holder. It gets `CONSTRUCTOR` for the factory, typed as `NodeFactory`, plus `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `VERIFY_NODE` and `SET_MODIFIER`. I'd rather do this than only rename the fields on `Theme`, because `Theme` would then still mix styling with node plumbing. The order of the calls and the insert-or-reuse branch do not change, and each operation keeps its argument. Only the target changes. I need to map each old alias to the right new constant. For example, `setUpdate` and `nodeKey` both become `VERIFY_NODE`. A mismatch would compile and then silently misapply a property.

Other callers probably still use the `Theme` members, so I'll search the project before removing them. A test should compose a screen twice and check that the node is created on the first pass, reused on the second, and gets the same measure policy, key hash and modifier as before.